The school and app databases store URLs as text, instants as epoch milliseconds, and a language map's top-parent and property kinds as integer codes. The converters have nothing to turn these stored values back into Url, Instant, TopParentType and PropType. The directory schools' cached entries and their language maps need these readers so they can be loaded from the database.

Right now the companion object in Converters knows how to read LocalDate from epoch days and metadata JSON. The new directory entries carry a source Url, Instant timestamps, and language-map rows keyed by TopParentType and PropType codes, so the database layer has no way to rebuild them. CommonConverters already has toUrl and toInstant. Rather than copy that parsing, I delegate toSource and toInstant to it, so every database decodes text and milliseconds the same way. I mark them @JvmStatic like the other members, since the generated database code probably calls them statically. I also add a thin DbConverters object that forwards to these, for the databases that reference it.

Both nullable readers return null when given null. The enum lookups take a non-null Int and use first over values(), so an unknown code throws NoSuchElementException instead of quietly mapping to a default. I think that is acceptable, because a bad code would mean corrupt data. kotlin.time.Instant needs the ExperimentalTime opt-in at file level. Tests should pin down a round-trip for each enum code, null passing through toSource and toInstant, and an unknown code throwing.